In SubTariffHolder's bind code, the local for the packet's state widget is named `radioButton`, but the view at R.id.state is a CheckBox. The misleading name confuses anyone reading the tariff list code. Rename it to reflect the real widget type, with no change in behavior.

When the bound object is a Subscription.Packet, the holder looks up R.id.state and casts it to CheckBox, yet the local holding it is called `radioButton`. It then sets the checked state from DataMain.instanse().isTariffs on the packet id narrowed to int, and sets the packet name as the text. Someone reading this could think the list uses single-choice radio semantics, which is not true. The view is a CheckBox, so several packets can be checked.

The fix is a plain rename to `checkBox` everywhere it is used within this branch: the setChecked calls and setText. I am not folding the if/else into setChecked(isTariffs(...)) here, to keep the change purely cosmetic. The cast, the lookup and the id narrowing all stay as they are. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming the code still compiles and the list binds as before.